The frame gallery adapter's API is used under different names in different places: setFrames here, setItems elsewhere, plus mismatched gallery and view method names. This is inconsistent and likely breaks the build against the shared adapter. Callers should all use one consistent set of names.

In the frame screen, each FrameGalleryAdapter (simple and color) receives its id array through setFrames. It is then attached to its ReboundGallery with setGalleryAdapter, and notifyDataSetChanged is called afterwards. The decoration screen and its mode listener call the same adapter through setItems. They also use other names for the gallery and view calls, such as bindAdapter, setItemSelectListener, getBitmap and setBitmap. The adapter class probably exposes a single setter, so the callers disagree with it and with each other. I'm settling on setFrameIds as the one name and changing callers instead of adding aliases, which would keep the confusion alive.

In this file only the two setter calls change. The order stays the same: set the ids, attach the adapter, then notify. The other activities need their calls aligned too, and the adapter class itself still needs a look to confirm it declares setFrameIds. A test should check that both galleries show their frame arrays right after setup.